Several overlay dialogs set their window type with the bare number 2038. A few other window settings also use magic numbers, such as the fullscreen flag 1024. A reader has to already know what these values mean. Replace them with the named framework constants so the intent is readable, without changing behaviour.

In TaskProgressPresenter, the task-progress dialog is built with cancel and hide buttons. Then `getWindow().setType(2038)` is called so it can show as an overlay outside an activity. 2038 is the value of `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY`. Only some places carry a comment saying so, like CancelReceiveDialog and TransferErrorMessages. Here there is none, so the call means nothing unless you already know the number. I'll import `android.view.WindowManager` and pass the constant instead. The compiled value is the same, so nothing should change at runtime. The `SDK_INT <= 29` check around `setEnableEnterAnim` stays as it is.

I could just add a comment, but a comment can drift from the code, and the constant documents itself. The same swap goes into CancelConfirmDialog, CancelConfirmPresenter, NfcShareReceiveDialog, CancelReceiveDialog and TransferErrorMessages. MiShareReceiveActivity's `setFlags(1024, 1024)` becomes `FLAG_FULLSCREEN`. Its `requestWindowFeature(1)` probably deserves the same treatment later. A test only needs to confirm that the dialog window type still equals `TYPE_APPLICATION_OVERLAY` before it is shown.